The error-code handling used across the app has been consolidated, and the login/register screen still refers to the old lookups and constant names. It no longer lines up with the shared error definitions, and it probably no longer builds. The way login failures are sorted into dialogs must stay the same. Payment-required errors are confirm-only unless the account is on the main server. Account conflicts, request timeouts and server-connection failures get a plain confirm. An unknown user or a wrong password during a normal login gets its own confirm dialog. A mismatch here would show users the wrong prompt, or no retry option, when they sign in.

When a login or registration fails, this activity compares `error.getCode()` against several codes to pick the dialog. For payment_required it uses `XMPPError.getErrorCodeBy`, and that case is confirm-only unless `account.isMainServer()`, which falls through to dialog 17. Conflict, timeout and network errors are confirm-only. Anything other than the unknown code is handled next. In the failure branch, action 3 (restore mode) offers ignore/retry through dialog 16. Not-registered and wrong-password go to confirm dialog 20, and everything else falls to the generic failure path. The lookup now lives on `ErrorCodes`, and the enum members I reference have been renamed or folded into XMPP conditions, so the comparisons need to point at the new names.

My plan is to keep every branch and dialog id as it is and only swap the identifiers. payment_required goes through `ErrorCodes.getErrorCodeBy`. Conflict and timeout use `ErrorCodes.codeOf` with `XMPPError.Condition.conflict` and `request_timeout`, rather than keeping parallel enum members. The network case becomes `ErrorCode.CONNECTION_SERVER_FAILED`, and the two credential cases become `USER_NOT_FOUND` and `PASSWORD_MISMATCHING`. I am not restructuring the branching. The task is to follow the consolidated API, and behaviour has to stay the same.

The risk is semantic, not syntactic. I still need to confirm that `codeOf` on a condition gives the same integer the error carries at runtime. I also need to confirm that `CONNECTION_SERVER_FAILED` covers every case the old network-error code did, and that the `UNKNOWN` comparison still means "unrecognised". `RemoteLoginActivity` moves to `ErrorCode.SUCCESS` and `messageOf` as well, and any other callers probably need the same sweep. A test should feed each code in turn, including payment_required on both main and non-main accounts, and check that it selects the expected dialog id and its confirm versus item-request flags.